The alarm screen's first time slot lacks test coverage. When a user picks a time there, the label should read like "10 : 40 PM". A single wake-up alarm should be set for that time today and should repeat every half hour. Without a test, a regression in the display format, the trigger day or the repeat interval could go unnoticed.

I want a Robolectric test that drives the real UI path. It starts HomeActivity and puts an AlarmFragment into R.id.content_main. It then clicks R.id.button1 and takes the latest dialog from ShadowDialog. In the dialog it sets the TimePicker to 22:40 and presses R.id.dialogButtonOK. I can't find this behaviour pinned down anywhere, so I'll assert on what the user sees and on what gets handed to AlarmManager. I won't reach into the fragment's internals.

The test should check that textView2 shows "10 : 40 PM", which covers the 12-hour conversion and the spacing around the colon. It should check that exactly one alarm is scheduled, so a stray extra or duplicate would fail. It should check that the alarm type is RTC_WAKEUP and that the interval is 30 * 60 * 1000 ms. For the trigger time I'll reuse the existing helper at(Calendar.getInstance(), 0, 22, 40), probably meaning today at 22:40. That catches the alarm being pushed to another day or keeping stray seconds. I'll call idle() after OK so posted work finishes first. I'll reuse the alarms() helper too, so the test matches the rest of the class.